When I comment on or reply to one of my own posts from the My Topics screen, the new comment does not appear under the post after I come back. I have to refresh by hand to see it. The comment should show up in my topic list as soon as I return. Posting it should not affect any other feed.

Right now MyTopicActivity opens PublishCommentActivity with startAct for both the comment action and the reply-to-a-comment action. The bundle carries "map", "sid", "index" and "flag" set to 1, and nothing comes back. The list keeps its stale data until the user pulls to refresh. The "flag" extra probably tells the publish screen which feed to update. Rather than lean on that, I will start the publish screen for a result with request code 300 in both places and stop sending "flag". Then the publish screen doesn't need to know who opened it, and no other feed is touched. Whether PublishCommentActivity actually sets RESULT_OK on success still needs a look.

In onActivityResult, when the request code is 300 and the result is RESULT_OK, I reset page to 1, set isRefres, and call myDynamics() to reload from the first page. A cancelled publish then triggers no reload. The test should post a comment, deliver RESULT_OK to the activity, and wait for the comment text to appear in that row's comment_lv.